Three basket faults need fixing. After an order the basket is cleared, but the accessory methods that read the list directly then fail, because it is left null instead of empty. Removing a constructor id leaves behind bowls that were bought together under that id. Syncing from the server drops held add-ons that come after a zero-count one in a category.

Right now `clear()` sets `accessories` to null. Only `updateAccessories` recreates the list, and `getBasketObject` just sends null. Every other accessory method reads the field directly, so anything that touches accessories after an order, probably including `getAccessoriesJson`, runs into null. I'll clear it in place like the other lists. That keeps one object and empty semantics. I still need to check that the field is always initialised before `clear()` can run. The null guard in `updateAccessories` stays as a fallback, and I'll drop the part of its comment about `clear()`.

`removeConstructorProduct` walks `constructorsList` by index and calls `remove(i)`. The next element shifts into slot i and the loop moves past it, so of several adjacent items sharing a temp id, every other one survives. Stepping the index back with `remove(i--)` is the smallest fix that keeps the loop shape. In the additional-products sync, a zero-count product hits `break` and ends the whole category scan. It should be `continue`, so only that product is skipped. Tests should cover three bowls bought at once being removed by one id, a held add-on listed after an unheld one still coming back from the server, and an empty accessories JSON after an order.